The membership paywall screen misbehaves in several ways. It closes itself when the result of a call it waits on comes back unsuccessful, and stays open when the result succeeds, which is the reverse of what users expect. It can crash when the server returns no active plan sets, or when there is no current membership to report. Plan sets whose default plan has no payload land in unpredictable spots when plans are ordered. The screen should close only on success, cope with empty data without crashing, and list plan sets without a payload after the others.

In `MembershipPaywallPresenter`, one subscriber calls `view().closeActivity(true)` when `!it.isSuccessful`. That check is inverted: the activity should close when the result succeeds. I flip it to `it.isSuccessful` and leave the error handler as it is. The current-membership subscriber calls `it.get()` on an Optional-like value without checking it first. When there is no membership that call probably throws, so I relay the value to `currentMembership` only when `it.isPresent`. If it is absent, nothing is emitted, and I need to check that whatever reads `currentMembership` can handle never getting a value.

The plan-set handler reads `activePlanSets[0]` twice, once for the default plan's components and once for the subscription benefits. An empty list throws there. I could return early when the list is empty, but the code already falls back to an empty `ArrayList` when fields are null. Using `firstOrNull()` lets the empty case follow that same path. The screen then still gets the comparison header in `membershipComponents` and an empty benefits list, with no crash.

`PlanWeightComparator` sorts by descending weight when both default plans have a payload and returns 0 otherwise. That breaks transitivity. If A and B have payloads with different weights and C has none, A equals C and C equals B, yet A is not equal to B. The sort result then depends on input order, and a sort may even reject the comparator. Giving payload-less sets the last place fixes this: return -1 when only the left has a payload, 1 when only the right does, and 0 when neither does, so the stable sort keeps their input order. I update the comment to match. Tests should check that the screen closes on success and not on failure, that an empty plan-set list and an absent membership cause no crash, and that mixed plan sets sort with weighted sets in descending order followed by payload-less sets in their original order.